Several job tests each fetch a RecyclerView row by hand. Each one scrolls, lays out or measures on its own, then calls findViewHolderForAdapterPosition, and the steps differ from test to test. This is duplicated and fragile. One shared, reliable way to get a laid-out row at a position is wanted, so row lookups behave the same everywhere.

Right now the consultations test's selector helper scrolls to the position, calls JobViews.layOut, and then reads the selector visibility from findViewHolderForAdapterPosition. The white-colour assertion calls findViewHolderForAdapterPosition directly and depends on the earlier tapRow having laid the list out. JobViews.tapRow does its own scroll, layout and 300 ms settle. The notifications test measures and lays the list out at a fixed 1080×1920. The home test lays out and settles without scrolling. Each copy can return a null holder in a different way.

I'll put the scroll, layout and settle sequence into a single JobViews.row(list, position) that returns the item view. Then I'll route tapRow, selector, the colour check, the notification click and the heart tap through it. The home test no longer needs its RecyclerView import. The helper has to work for positions that are off screen and for lists that have not been measured yet. The existing assertions still check the correct rows, so they cover this.